On the map tab, tapping a building while zoomed out does not reliably open that building's place panel. A room lying flat underneath the building block can take the tap instead, so the panel that opens is not the building's. Separately, planning a route to a room from outside the campus should start the walk at the school gate and draw a route, and that case has no check. I want a zoomed-out building tap to open its place panel, with that panel's activities opening their pages. I also want the off-campus route covered by a test so neither case regresses.

The `tap` helper in `MapTabJobTest` always sets the map scale to 60 before tapping, so every test sees the rooms. The place-panel half of the bubble test gets a `MessageInteractionFragment` another way. It switches to 2F through the floor list and taps a spot that yields "食堂". No test taps a building at a scale where the buildings are shown, which is below 50. In `MapView`'s `clickDispatcher`, polygons are walked from the top down and the first one whose `isClickedAt(worldPos)` holds gets the tap. That check only looks at the listener, the width and containment. So when a building block is drawn over flat room polygons, a room under the block can still win the tap, because nothing considers what is drawn on top.

The fix belongs in the dispatch. I am giving `MapPolygon` an `isClickedAt(world, controller)` that looks at the blocks in `controller.mapModels`. If a block contains the point and its `vertexWorld` equals the polygon's own, the polygon is that block's footprint and keeps the old test. If any block covers the point and the polygon is not its footprint, the polygon is treated as covered and declines. With no block over the point, the result is what it was before. I could have keyed this off the scale threshold instead. Asking which blocks are actually shown ties the rule to what the user sees and avoids a second copy of the 50 cut-off.

There are some edge cases. Two blocks can overlap a point, and a footprint that matches either one still takes the tap. Matching by `Arrays.equals` on the vertex arrays is exact, so a footprint whose vertices differ slightly from the block's would never be clickable there. That is worth keeping in mind. At room scale no blocks are shown, so the existing room and bubble taps should behave as before.

For the tests, I am adding a scale parameter to `tap`, keeping the 60 default. The bubble test can then tap 113.99845, 33.00935 at 30 and expect the panel named "教学楼" with its "map" array. It then goes further: it waits for the `FragmentListPageAdapter` page at index 1 to have a view and for its `listView` to hold two activities. It clicks the first one and asserts that `WebActivity` is started. That replaces the floor-switch detour.

The second test follows job 18. It opens 102教室's details and clicks `view9` to start `NavigationOptionsActivity`. It posts an off-campus `MixLocationResult` at 114.0100, 33.0200 through EventBus, clicks `choose_tv`, and builds `ChooseLocationActivity` from the next started intent. It then waits for the toast "您不在学校范围内，起点默认为校门口". To make lines appear, it sets a floor-1 `DataInfo` with keys "ALL,1000,100010" on the floor items manager and waits for `getLines()` to be non-empty. Both controllers are destroyed at the end, probably so their EventBus registrations do not leak into other tests.

For that route to start at the gate, the gate location has to be known before any screen runs. `App.onCreate` should read the `school_gate` string array and pass it to `Utils.getInstance().setSchoolGateLocation`. Without that, the start point is probably unset and no line is drawn, which is the case the test exists to catch. I still need to confirm that the resource holds longitude first, then latitude.